The splash screen misbehaves in two ways. When the ad has no image, the home screen is opened on every ad reply that arrives, and the splash itself stays open behind it. Tapping the ad area before any ad has loaded crashes the app. The splash should open home exactly once and then close, and an early tap should not crash.

In onSuccessd the reply is stored in adGetBean. With no image URL, the ad views are hidden and HomeActivity.startActivity runs, but StartActivity never finishes. The reply can probably arrive more than once, since the request seems to repeat on later timer ticks. Each of those replies then launches home again. The fix is to call finish() in that branch and guard the branch with !isFinishing(). The first reply opens home and closes the splash, and later replies see a finishing screen and do nothing. The image branch needs no guard, because showing the ad again only repaints the views. A separate flag field would duplicate state that the activity already tracks.

The crash comes from onClick: it calls adGetBean.getLinkUrl() while adGetBean is still null before the first reply. A null check in that condition fixes it. An early tap then probably takes the existing non-link path instead of throwing, but that path still needs a look. Tests should pin down three things: an early tap does not finish the splash, a disabled ad leads to a finished splash with HomeActivity as the next start, and skip still goes home.